The card-holder list screen is only half wired. The activity creates and calls handlers, listeners, comparators and callbacks that do not exist yet, and it still uses older names for the sort-key helper and the filter popup, so the screen cannot run. The wanted screen loads the cards and sorts them from the filter menu. It searches name, company, job title and e-mail, either as written or in pinyin, and jumps to a letter from the side index. Tapping a card opens its detail, or selects it in export mode, and the selected cards can be exported to the phone's contacts. The add menu offers scanning a card or opening the groups.

The activity already declares its wiring but lacks the classes behind it. For example, itemListener is built from OperateItemSelectListener(this), and the load code fills a CardHolder and then switches on sortMode. Its sort keys come from PinyinSortKey. The filter popup is a FilterPopup that is shown with show and hidden with dismiss, and the add-card button calls addCard. I am moving to the current helpers. Pinyin builds the sort keys from the same pinyinFormat. PopMenu becomes the filter popup, shown with showAsDropDown and closed with dismissPopupWindow. The add button and the add menu both go through openScanner.

The activity already constructs its collaborators by name and passes itself in, so I write each one as a static nested class that takes that activity reference, not as anonymous classes. The handler uses two message codes. Code 0 means the cards have arrived: it dismisses the progress dialog and re-applies the current search text through filterByKeyword, so a pending keyword survives a reload. Code 1 carries the list a search found and gives it to adapter.setData together with sortMode. The filter listener closes the popup, sets sortMode to position + 1 and puts the chosen entry into the title. It then filters again. The three comparators compare getFullPinyin of the name, company or job key. They take the activity only to keep construction uniform.

The keyword search runs on its own thread over a copy of allCardHolders, so a reload that replaces the list mid-scan cannot break the loop. A field matches when its lowercased text contains the keyword, or when the key's full pinyin or its connected initials contain it. The name, company and job highlight flags are set per card, and the card is kept if any of the four fields matches. Because the keyword is compared as given, I still need to check that filterByKeyword lowercases it before it starts the thread. The matcher also calls toLowerCase on the raw text, so the parsing has to produce empty strings for missing fields. The adapter already assumes this, since it calls getJob().length().

Tapping a card goes through the adapter callback. When selectAllView is GONE the card opens CardBussinessDetailActivity, with getUserId passed as "cardId". Otherwise the card is toggled in the adapter's SparseArray keyed by userId, unless it was exported already, and the selected count is shown. ExportTask writes the selection in the background through exportSelected. On the UI thread afterwards it marks each selected card exported, clears the selection, refreshes the list and blanks the count. The index listener looks for the first card whose name key's first character equals the letter, ignoring case. It scrolls to that position plus the list's header count so the group header row does not shift the jump.

Search focus also needs care. While the box has focus, the blank image over the list becomes visible and its click clears focus and hides the soft keyboard. That click listener is a field set on focus change, so searchDismissListener must be assigned in onCreate before any focus arrives. I have to check this in onCreate, and also check that the group request and list request both parse rs == 1 responses into parseCardHolders and show msg otherwise.

A test should cover these cases. Filter entry p must yield sortMode p + 1. A Chinese name must be found by its pinyin initials and by its full pinyin. A card that was already exported must stay unselected in export mode. After an export the selection must be empty and the cards marked exported. A jump from the index must land on the right row with the header counted.